The economic calendar screen is out of step with the shared UI components and current state and settings names. It shows the same generic animation both while loading and when there are no events, so an empty list looks like a load that never ends. The screen should use the shared loading view, show a proper empty state, and compile against the current date range state and date picker settings.

Right now `loadingItem()` and the empty branch of `calendarItems` both call `defaultAnim()`. The user can't tell "still fetching" apart from "nothing in this range". The fix is to use two different views. Loading gets the shared `LoadingView` from app.ui.components. The empty case gets `CalendarEmptyView` from calendar.ui2, placed under the same `dateStickyHeader(uiState.dateRangeText)`, so the date range is still visible above the empty message. I could have kept `defaultAnim` and added a text label to it. But the components already exist in calendar.ui2 and app.ui.components, so reusing them keeps this screen consistent with the rest of the app.

Nearby code has drifted, and I need to catch up with it. The reset chip reads `uiState.dateRangeChipText`, which should become `uiState.dateRangeText`. That also makes the chip show the same text as the sticky header it follows. `DateRangeBox` now takes `datePickerSettings` in place of `maxDate`. I still need to check that `settingsItem` gets that value passed in, and that any min/max bound it used to enforce carries over. A UI test should check three things: the loading item renders `LoadingView` while the refresh state is loading, an empty result renders `CalendarEmptyView` under the date header, and the reset chip text matches the header text.